The search bar binding class does not build against the stock AndroidX data binding library. It calls into a project-local `BindingAdapters` helper. It refers to types and members whose names are unclear, such as `androidx.databinding.t_2` and `H(...)`. Its click callback is named `_internalCallbackOnClick`, which does not match what the `ClickHandler.Listener` interface expects. It also lacks the variable-setting entry point every binding must provide. The class should compile and behave like a normal generated binding, keeping the same text and click wiring, as the sibling binding classes are also being brought in line.

Today `SearchBarBinding2` extends `SearchBarBinding` and implements `ClickHandler.Listener`. It wires its text views through `adapters.BindingAdapters`, with calls like `setTextString`, `getTextString` and `setTextWatcher`. Its field-change handler takes an `androidx.databinding.t_2`, which is not a type I can resolve in the library. `executeBindings` calls `H(0, null)`, whose meaning is unclear. The click method is `_internalCallbackOnClick(int, View)`. There is no `setVariable` override, and `ViewDataBinding` declares that method abstract, so the class cannot be concrete.

These all come down to one problem. The class has drifted from the real data binding API. My fix is to point it at that API rather than keep a local adapter shim alive. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter`: `setText` for writes and `getTextString` for the inverse listener read. `setTextWatcher` keeps the same five-argument shape. The observable parameter and the cast in `onFieldChange` become `ObservableField`. The registration call becomes `updateRegistration(0, ...)`. Passing a bare null there would be ambiguous, because `updateRegistration` has several overloads, so I cast the null to `androidx.databinding.Observable` to pick one. The click method becomes `onClick(int, View)` so it actually satisfies `ClickHandler.Listener`, and it stays empty as before. The other bindings (`HmTbBinding`, `AddGylAddrBinding`, `AddressEditBinding2`) get the same import swap and their own `setVariable`. Fixing only this file would leave the build broken elsewhere.

For `setVariable`, this layout declares no bindable variables the class handles, so returning false for every id is the honest answer. `AddGylAddrBinding` and `HmTbBinding` dispatch on specific ids because they really have setters. Here, inventing variable ids would be wrong.

Behaviour in `executeBindings` must not shift. The dirty masks stay as they are: `0xd` for the input text and the registration, `0x8` for the watcher and the two click listeners, `0xc` for the side text views, and `0xa` for the keyword. The input and the side views still receive null text. I should confirm that `TextViewBindingAdapter.setText` accepts a null `CharSequence` without throwing. I believe it compares against the old text and then sets it, so null should be fine. The inverse listener still reads the input text and writes nothing back, which matches its existing comment. `onChangeViewModelInput` still only reacts to field id 0.

A test should pin down several things. The class compiles and can be instantiated. `setVariable` returns false for arbitrary ids. `onFieldChange(0, field, 0)` returns true and marks the input dirty, while other field ids return false. A full rebind leaves the input, left and right views with empty text and attaches both click listeners. A keyword change updates only the keyword view. Clicking either side view invokes `onClick` without side effects.